Backing up and restoring the cleaner settings no longer matches where the app keeps those settings. The backup helper still reads from and writes to the older settings store. As a result, an exported backup can hold values the user never sees, and a restore can write values the cleaner ignores. I want backup and restore to use the same settings the cleaner UI and engine use today: scan engine, clean alert switch, interval and size threshold, memory scan, cloud scan and database auto-update. Existing backup files must still restore correctly.

Right now the helper builds its JSON from `AlteRelSettings.getInstance(context)`. It writes the scan engine as `getScanEngine().getCode()`, the alert switch from `isCleanAlertSwitchNew()`, the interval in days, and the size threshold from `getTimedAutoScanNotifySize().getMillis()`. It also writes memory scan, cloud scan and auto-update flags. `applyBackupJson` goes the other way through a `SettingsEditor`. It maps codes back with `ProviderType.fromCode`, `CleanInterval.fromDays` and `CacheSizeLimit.Companion.fromMillis`, then calls `commitAsync()`. The problem is the source. The cleaner now reads its options from `CleanSettings` in the optimizecenter settings package, so this helper reads and writes a store that has drifted from what users actually configure.

I plan to point both directions at `CleanSettings.getInstance(context)`. I'll read the values through its getters and write them through `instance.edit()`, finishing with `saveAsync()`. The enum-like values move to the optimizecenter cleanoptions types: `CleanEngine.fromId`, `AutoCleanInterval.fromDays` and `CacheSizeLimit.fromBytes`. I could have kept the old store and synced it into the new one, but that leaves two sources of truth and makes the backup depend on sync timing. Going straight to the settings the app uses is simpler.

The JSON keys stay exactly as they are ("scanEngine", "cleanAlert", "cleanAlertTime", "cleanAlertSize", "scanMemory", "cloudScan", "autoUpdate"). That way, backups made before this change still parse. The numbers behind the keys are the real compatibility risk. I still need to check that `CleanEngine` ids line up with the old `ProviderType` codes. I also need to check that the old size accessor, despite its unclear "millis" name, produced a byte count that `CacheSizeLimit.fromBytes` understands. If either mapping differs, old backups would restore the wrong engine or threshold, and I would need a translation step.

The -1 sentinel handling stays as it is. A missing scanEngine, cleanAlertTime or cleanAlertSize is skipped, and so is a stored -1, as the existing comment says. Missing booleans fall back to the current value from the new instance, so a partial backup leaves those settings untouched. Cloud scan and auto-update are still set directly on the instance, not through the editor, now via `setCloudScanEnabled` and `setCleanupDbAutoUpdate`. I'll keep that split and not fold them into the editor, unless `CleanSettings` requires otherwise. That needs a look.

A few smaller points. The `ProviderType.getDefault().getCode()` call in the backup path computes a value and discards it. I'll leave it alone for now, which means the `ProviderType` import stays. The news preferences and the whitelist restore are unaffected, and so is the ordering: the editor is saved before the whitelist is processed. I should also check whether `AlteRelSettings` has other callers, or whether this helper was its last user and it can be retired elsewhere.

Tests should cover a round trip: set known values in `CleanSettings`, build the backup JSON, change the settings, apply the JSON, and confirm every value comes back. A second test should apply a JSON object with keys missing and confirm the current values survive. A third should feed in a backup shaped like the old format, with representative scanEngine and cleanAlertSize numbers, and assert that they map to the expected engine and size limit. That third test is what would catch an id or unit mismatch.